The capsize chess replay test walks forward only to the move where a piece ends up capsized, then jumps back to the start. It never checks the next move, where a chariot captures that face-down piece. I want the test to step onto that capture and confirm the board shows the chariot on the square, so the capture animation and replay state stay covered.

The replay test starts a game, clicks imgNextMove, waits for the index to read "1", then polls until m_CapsizeState returns to PLAYING before it checks pos.square. Later it reaches index "2", where square[3][0] holds -7 and isCapsized[3][0] is true. After that it goes straight to imgFirstMove. The step after index 2 is never tested, yet it is the interesting one. There the capsized piece is turned over before the chariot lands on it, and that takes an animated transition. Checking the square before the state settles back to PLAYING would probably be flaky.

I need the same "wait until PLAYING" poll a second time, so I'll put the runUntil call in a local Runnable named shown and use it in both places rather than copy it. The new step clicks imgNextMove, waits for index "3", runs shown, and then asserts that square[3][0] equals 5, the chariot value the test already checks at [5][0]. The existing check that imgFirstMove restores STARTUP_BOARD then also covers undoing a capture of a capsized piece.